When a robot's "continue cleaning" setting changes, the robot list doesn't pick it up. Reopening the robot's detail screen from the list still shows the old switch position until something else, such as connection or working status, changes. The list should reflect the new continue_clean value as soon as the robot reports it.

In IotManager's shadow-document handling, the requestCode event is posted only when the connection flag, the working status, or the desired working status differs from the previous document. Event 8109 goes out for every document, but the list probably refreshes its robot status only from requestCode. So a report where only continue_clean flips is dropped as far as the list is concerned, and a detail screen opened from the list gets a stale awsRobotStatus. I'll add continue_clean to that change check by comparing previousReport and reportedJson with optBoolean. A missing key reads as false on both sides, so a document without the field doesn't trigger a spurious event. I'd rather do that than post requestCode for every document, which would flood the list with redundant updates. I'll update the comment above the condition to list the new trigger.

For the test, RobotManageTest toggles the switch, waits until the cloud's reported continue_clean is true, and finishes the detail screen. It then lets the bus and main looper drain and opens the detail again from the list. The test should assert that sb_continue_clean is checked before restarting the main activity.